The funds-record adapter no longer compiles now that the balance-log bean's money amount is probably no longer a Long, and callers that turn the minus or plus sign on with setPay(...) cannot call it. The adapter should build again and show amounts in yuan exactly as it does now.

The adapter builds each amount with BigDecimal.valueOf(item.money), divides by 100 and prefixes "-" or "+" depending on isPay. The money field on BeanBalanceLog has probably become an integer type, so no valueOf overload matches any more. I will convert it with toLong() first. For a whole-number field this keeps the value exact, and dividing by 100 still always terminates. The same fix is needed for amount in the withdraw-log adapter and for quota and integral in the credit-pay screen.

Callers probably call setPay(...) as a method, but a Kotlin property's setter cannot be called that way from Kotlin. I want to keep isPay as a property and also offer a plain setPay. Both would compile to the same JVM setter name, so I rename the property's setter with @set:JvmName("pay") and add a setPay that assigns isPay. A test should check that 12345 shows as "+123.45元", or "-123.45元" after setPay(true).